In CoinsRewardWidget, the local actor names `label1` and `label2` are misleading. The first is the "free_coins" icon image, and the second is the "txt100" amount text. Rename them so the layout code says what each actor is, with no visual or behavioral change.

Right now the widget builds two TextureImage actors from the dialog atlas. One uses the "free_coins" region and sits 7 units from the left, vertically centred on the background and nudged down by 1. The other uses the "txt100" region and is placed just to the right of the first one, 1 unit higher. Calling both of them `label` with numbers hides that the first is an icon and the second is a text graphic. That matters because the second one's position is worked out from the first one's x, width and y, and the numbers make that dependency hard to read.

I'll rename them to `icon` and `label`, and keep every region name, offset and addActor order the same. These are local variables, so nothing outside the constructor needs to change. There's nothing to test beyond confirming the widget still compiles and the layout looks the same on screen.